Today a world view reaches the client as an id, a base tile, a size and planes only. The type and mode it should be shown with are lost, and every view falls back to the default type and mode. The world-view packet should carry a type and a mode, and the client should keep them for that view. Views and their world entities should also replace cleanly when the same id is sent again.

Right now WorldViewType and WorldViewMode are bare classes with no-argument constructors. Each has only a DEFAULT instance, so nothing tells one type apart from another. WorldViewManager keeps one of each per view id through putTypes. addWorldView in the packet handler never calls it, so every view gets the defaults. I want both classes to carry an id. They can extend KeyedId and take that id in the constructor, with DEFAULT as id 0. Then the handler can read two more unsigned bytes and store new instances for the view, and logging can print their keys.

Since the constructors now take an int, the tests in this file that build instances with the no-argument form have to pass an id. I use 1 so these objects stay distinct from DEFAULT. The assertions already use assertSame, so the tests still pin down that the exact instance put under id 7 comes back, and that id 8 falls back to DEFAULT or the new defaults. Whether a non-zero id matters to getType is not something these tests depend on. The test for clearAll should still leave only the main view.